Every time a new song starts, another progress-update task is added to the service's timer, and the earlier ones keep running. After a few tracks, progress updates fire many times per period. Only the current song's updates should run, so progress reporting stays at its intended rate.

In the song-start path, after the metadata is updated, the service calls mTimer.scheduleAtFixedRate(new MainTask(), 0, 100) and keeps no reference to what it schedules. The static mTimer lives across songs, so each track change stacks another MainTask firing every 100 ms. Nothing I can point to here ever cancels them, so after n songs there are probably n tasks doing the same progress work.

I'll keep a field holding the current task. Before scheduling a new one I cancel the previous task if it exists. On the first song the field is null, so that case needs a guard. Calling mTimer.cancel() would also stop repeats, but it kills the shared Timer, which then can't accept new tasks, so it would have to be recreated. Cancelling just the one task is narrower. I still need to check whether stop or teardown paths should clear this task too. A test should play several songs in a row and check that updates still come about ten times per second, not more.